The AI player classes clone arrays with explicit casts such as (int[])wo.clone() and (boolean[])bauhofVerbaut.clone(). In Java, calling clone() on an array already returns the array's own type, so these casts do nothing. They clutter the search and scoring code, and they set off redundant-cast warnings in compilers and IDEs. I want the array clones in the AI players written without the needless casts. Behaviour must stay exactly the same: every copy has to stay a real copy, so the recursive move search and its shared best-result fields work as they do now.

In the light AI player, findAllSpielzug_3 copies its working arrays on every branch. It clones bauhofVerbaut into bauhofVerbaut_iter, and reihenfolge and wo into their _iter versions. When a new best value appears it clones wo_iter and reihenfolge_iter into the shared fields WO and REIHENFOLGE. It also clones both arrays again for each recursive call. The scoring code further down clones farbeBauhof into farbeBauhofAdjusted. Every one of these calls is written with a cast to int[] or boolean[]. Since Java 5, an array's clone() has a covariant return type equal to the array type, so each cast is redundant and changes nothing.

The fix is to drop the array casts and keep every clone() call. The clones themselves do real work. reihenfolge_iter and wo_iter are changed per branch, and WO and REIHENFOLGE have to hold snapshots that later branches cannot alter. Removing the clones would create aliasing bugs, so they stay. The (IntVector) casts on Kauf.clone() and ptp_akt.clone() also stay, probably because IntVector.clone() returns Object and those casts are needed. I apply the same edit to the other AI classes that use this pattern: the very-light player, the hard player, and the base AlhambraKIPlayer, including doppelArrayKopieren and findSpielzug. The codebase then reads the same way throughout.

One case needs care. In the hard player, the (int[][]) cast on this.game.getAnzahl().clone() can go only if getAnzahl() is declared to return int[][]. I still need to check that declaration. The clone there is shallow, but the result goes straight into doppelArrayKopieren, which copies each inner row, so dropping the cast leaves the copying unchanged. In doppelArrayKopieren, the check for a null row stays in place, and only the cast on a[i].clone() goes. I also need to look at the files that are not listed here for the same cast-on-array-clone pattern, so the cleanup is complete.

This is a change in source form only, so the useful test is a regression check rather than new behaviour. The project must compile with no new warnings. A fixed game state given to findSpielzug and findAllSpielzug_3 must produce the same WO, REIHENFOLGE and PTP_iteration as before. A test should also confirm that changing a returned copy, for example the result of doppelArrayKopieren, does not change the source array.